The journal test checks only the text of the rows: which events appear and in what order. It says nothing about how those rows look. The rows are meant to take their colours from the app theme. Their labels should be fully drawn, not faded or transparent, and an alert's row should look different from an ordinary event's row. Today a theming regression could make labels invisible, or make alerts look like every other row, and the test would still pass. The test should catch that.

Right now the journal test scripts a tap on toolbar_icon_journal, a print, and a quit. It then asserts on the printed text: "Temperature alert" appears before "Motion detection", and "Alarm turned off by Keypad Paul" is present. Because the script ends with quit, the activity is gone by the time the assertions run, so nothing about the rendered views can be inspected. I'm dropping the quit so the journal stays on screen. Then I look up the single RESUMED activity through ActivityLifecycleMonitorRegistry and walk its decor view recursively. Along the way I collect every TextView whose id is journal_item_event_label.

From that list I pick the label reading "Temperature alert" and the one reading "Alarm turned off by Keypad Paul". Each must match exactly one label, so a duplicate or a missing row fails loudly. The first check is that both labels have a currentTextColor with alpha 255, so they are truly drawn. For the row I climb the parent chain to the ancestor with id journal_clickable_layout. I compare that row's backgroundTintList default colour for the alert against the other row, and they must differ. The backgroundTintList!! will throw if a row has no tint at all, which I count as a failure too. I'm checking "different" rather than fixed colour values, so the test survives palette changes while still catching a collapsed theme. I still need to check that leaving the activity open doesn't upset the tests that follow.